The card payment screen opened from the tip payment screen shows no fee, card or tip. It looks for intent keys that the tip screen never sends, so nothing is filled in. It should read what the tip screen actually passes: the payment type, the saved card list, the card type and the tip value.

Right now the setup code reads "fee", "cardNumber", "amount" and a serialized "savedCard" from the intent. TipPaymentActivity sends "paymentType", "savedCardList", "cardType" and "tipValue" instead. Only "cardType" matches, so cardBrand is the only field that gets set. The card arrives as a list of strings, not a serialized SavedCard. So I take the first entry as cardNumber and build a new SavedCard with that string as its last four. I only do this when the list is non-null and non-empty. Otherwise card and cardNumber keep whatever they held before, which is probably null, so the later views need a check for that case. feeText now comes from "paymentType". The tip value goes straight into tipValueView.

TipPaymentActivity sends the amount under a key I can't identify, so amountText is no longer assigned here. That gap still needs a look. tipValueView must already be bound before this runs, and setupTipViews may depend on these fields. The adapter and TipActivity changes handle the list-of-strings cards separately. A test should launch the activity with these extras and check three things: feeText, the card's last four taken from the first list entry, and the tip text. It should also cover a missing or empty "savedCardList" and confirm that case doesn't crash.